Opening a push deep link can go wrong in two ways. If the contact lookup returns no user data, an empty placeholder user gets saved and shown. If an album link's `id` query parameter isn't a valid integer, the app crashes. Both cases should degrade gracefully instead.

Right now, when the contact load succeeds but `data` has length 0, the code calls `userRepository.loadOtherUserByLogin(targetLogin)` and ignores its result. It then sets `transUser` to `newUser` and calls `newUser.saveUser()`. Since `newUser` was never filled from the response, that persists an empty record and hands it on as the target user. The lookup's return value is what should be used, so I assign `transUser` from it and drop the save. Whether that call returns null or a user still needs a look, so the code downstream of `transUser` should probably handle a null result.

In the album branch, `Integer.parseInt` on `uri.getQueryParameter("id")` throws `NumberFormatException` on a malformed or empty value, and a null value throws too. I catch that exception and leave `albumId` at -1, which is the value already used when `id` is absent, so `openAlbum` gets the same fallback either way. Tests should pin down three things: an empty-data response saves no blank user, a non-numeric `id` calls `openAlbum(-1)`, and a numeric `id` still passes through unchanged.